The composable lambda classes cast their composer argument to an opaque type, `jq2`, and call it through the unclear methods `F()` and `U()`. This hides the standard skip check: if the low two bits of the changed mask equal 2 and the composer can skip, the group is skipped. Anyone reading `RecomposeLambda5` and the related content lambdas has to guess what those calls mean. The wanted outcome is that these lambdas use the Compose runtime's own `Composer` API by name, so the skip logic reads plainly. Runtime behaviour must stay the same.

Right now `RecomposeLambda5.invoke` switches on `kind`, and every branch casts `arg0` to `jq2`. Kinds 1 and 2 test whether `(arg1 & 3) == 2` and whether `composer.F()` is true. If both hold they call `composer.U()`; otherwise they walk the interval list from `provider.b.a` or `((us9)this.target).b.a`. Kind 0 and the default branch ignore the skip test. They compute flags from `this.changed | 1`, kind 0 directly and the default via `m4d.M`, then render again. Judging by the surrounding comments and how the calls are used, `F()` is the skipping query and `U()` is skip-to-group-end.

I plan to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I am not wrapping `jq2` in a helper with readable names, because the real interface already gives those names. Using it directly matches the sibling lambdas I am converting in the same pass, such as `ComposeContentWrapper`, `ContentLambda16` and `ComposableContentLambda7`. It also matches `ComposableLambdaAdapter2`, which I am moving off `canSkip()`/`skip()`.

The cast only works if the object passed in really implements `Composer`. I should confirm that `jq2` is the composer implementation, or at least a subtype of it. I also still need to check that callees such as `AnnotatedTextRenderer.renderContent` and `CompositionLocals.currentMetrics` accept a `Composer` argument. The skip conditions and the flag arithmetic stay exactly as they are. A test should show two things: with a changed value of 2 and a skipping composer, the item is not rendered; and kinds 0 and the default still recompose with the forced bit set.